The children storage does not handle a DAO that reports "no rows" as null rather than as an empty list. Observing all children, or selecting the first child when there are none, should give an empty list or do nothing instead of failing. The storage must also keep building child records now that some record fields have been renamed.

Today `obtainAll()` maps the DAO flow's list straight through, and `updateFirstAsSelected()` calls `firstOrNull()` directly on `dao.obtainAll()`. Both assume the DAO always returns a non-null list. The `ChildrenDao` queries are being made nullable, probably as part of a wider nullability alignment that also makes `findLatestDailyPlay` return `DailyPlay?`. With nullable queries, those call sites no longer hold. In the flow I normalise with `orEmpty()` so observers keep seeing a plain `List<Child>` and the public signature stays the same. In `updateFirstAsSelected` a null-safe call is enough, because the KDoc already says it does nothing when there are no children, and a null result now falls into that same branch.

The child DTO's constructor parameters are being renamed to `walledGardenConfig` and `manuscriptStatusList`, so `create` has to use the new names. The values stay the same: the converted walled garden and a null manuscript status. Tests should check that a null DAO emission gives an empty list, and that `updateFirstAsSelected` leaves the selection alone when the DAO returns null.